Tapping OK on the last alert dialog is spelled out by hand in FluoTest: find the positive button, click it, then wait. The new HID screen tests will need the same step. I want one shared helper that every screen test can call, so the tests stay short and consistent.

Right now FluoTest's error-dialog test gets the latest alert from ShadowAlertDialog and calls performClick on its BUTTON_POSITIVE. It then calls Pantallas.esperar() so the activity can react, and checks that MainActivity is the next started activity. That is the only reason FluoTest imports DialogInterface. Pantallas already holds the other shared screen steps, such as dialogo, pulsar and toast. An "accept the dialog" step belongs there too, wrapping both the click and the wait. Without it, callers could forget the wait and fail intermittently.

I'll add Pantallas.aceptar(), which clicks the positive button and then calls esperar(). FluoTest will call it and drop its DialogInterface import. The helper uses the fully qualified name, so Pantallas needs no new import. The helper assumes a latest alert dialog exists. The existing test already asserts that a non-progress dialog was shown before accepting. The assertion on the next started activity stays as it is.